When a driver marker is animated along a tracked path with rotation turned off, only the first segment respects that choice. Each later segment goes back to the default behaviour. The rotation choice should hold for the entire path so the marker moves consistently from start to end.

Inside the runnable in animateCarMove, once a segment finishes it clears mPath.isAnimated and calls nextMoveAnimation(mPath). That method only receives the path. It then starts the next segment, from getCurr() to getNext(), using the animateCarMove variant that takes no rotation flag. The chain only continues while currentPosition is below size() - 1. So whatever rotation setting the caller gave for the first segment is dropped at the first hop, and every segment after it gets the default.

I will thread the flag through the chain. The runnable passes its own rotar to nextMoveAnimation, and nextMoveAnimation hands it to animateCarMove. I am keeping the path-only nextMoveAnimation as a thin overload that passes true, so other callers keep rotating as they do now. I need to confirm that the flag-taking animateCarMove exists with the argument order I expect. A test should start a multi-point path with rotation off and check that the marker's rotation never changes on any segment, including the last one before the chain stops.